The static registry of open dialogs on PersonalityConfig is named openFXmFxmlDialogs. That name has an unclear stutter and is awkward to read and search for. It should carry a clean, readable name so that every dialog broadcast, registration and lookup across the client refers to it consistently.

Today PositionHelper walks PersonalityConfig.openFXmFxmlDialogs in two places. It notifies every open PositionController when a position is added, and through onOncePositionChange when a position changes. Other classes use the same field in the same way: QuickOrderManager, PricingManager, MarketDataHelper, VolatilityController, WorkspaceController, MarketDataListener and MarketMakerManagerController. BaseDialogController registers each dialog in openWindow and removes it in closeWindow, but only when screens is set. The behaviour is fine. The problem is only the name, whose odd "FXmFxml" form is hard to read. I am renaming the field itself rather than adding an alias or accessor. A second name for the same collection would leave the bad one in use and split the callers.

Since this is a rename of a public static field, every reference has to move in the same change, or the build breaks. That covers the declaration in PersonalityConfig and any other callers, which still need a check. Nothing in these classes changes logic: the iteration, the instanceof checks and the calls to onNewPositionAdded and onOncePositionChange stay as they are. A compile, plus a test that a dialog registered through openWindow still receives onOncePositionChange, is enough to confirm nothing was missed.